The tab-info renderer's terms-and-conditions link falls back to a `defaultTextColor` context extension when the server colour cannot be parsed. That extension is not the shared utility the rest of the codebase uses. The link should fall back to the theme's primary text colour, like other call sites, so it stays consistent and keeps compiling.

Right now `MenuTabInfoRenderer` parses `tncInfo.color` with `itemView.context.parseColor`. When that returns null, it uses `itemView.context.defaultTextColor()` from the atomiclib utils. The same cleanup is moving another renderer onto a `ViewUtils2` helper: `setIconData`. This renderer should follow that pattern too. The plan is to keep `parseColor` exactly as it is, since it still covers the server value. Only the fallback changes, to `ViewUtils2.getPrimaryTextColor(itemView.context)`, which keeps the comment's intent of a theme default. The import swaps from `defaultTextColor` to `ViewUtils2`.

The edge case that matters is a missing or malformed colour string. The link must still get a readable primary colour and not end up transparent or with no colour at all. A test should bind a `tncInfo` with an invalid colour and check that `setLinkColor` receives the primary text colour. It should also check that a valid hex value still passes through unchanged.